The microblog bundled activity no longer builds against the current shared interfaces. The toggle callback, the forward, favourite and SMS-share actions, the intent router and the activity navigator have all been renamed, and this activity still calls the old names. Its statistics hook is marked as an override that the base class may no longer declare, and it does not supply the data-loading hook the base activity expects. As a result, the refresh button does nothing here. The activity should compile again, keep every context-menu action working, and make refresh reload the first page.

Right now the activity implements ToggleCallback through a final loadStatuses(operateType, page, refresh) that starts a MicroblogBundledLoadThread. Results come back through the handler, not a return value. The context-menu handler dispatches on item ids. Forward uses ForwardAction.execute, SMS share uses SmsShareAction.share, favourite uses FavoriteAction.execute, and the routing cases call IntentRouterImpl.open or ActivityNavigator.navigate. The item list is a raw List. recordStatistics is an empty method carrying @Override.

The cause is a rename across shared types, and this class was never brought along. The neighbouring classes already use the new names: MicroblogReplyThreadActivity calls ForwardAction.run, SmsShareAction.onText and IntentRouterImpl.route, and MicroblogDetailClickListener calls ActivityNavigator.route. So the fix is mechanical. The toggle method becomes onToggle, execute becomes run, share becomes onText, and both open and navigate become route. I keep every argument list exactly as it is, including case 108's fallback to getCategoryId when getPage is -1, and case 112 consuming the event without acting. I'm deliberately not adding adapters or keeping the old method names alive beside the new ones. The callers are all in-project, and two names for one operation would only invite drift.

The base-class side needs care. recordStatistics keeps an @Override that probably no longer matches anything in BaseActivity, and I infer loadData is now the hook BaseActivity calls for refresh. I'll confirm that in BaseActivity before deciding. If so, I drop the annotation and keep the empty recordStatistics for now, then add a final loadData that calls onToggle with operateType 1, page 10 and refresh false. Calling onToggle rather than starting the thread directly keeps one entry point for loading, so refresh and tab toggles stay the same path. The doc comment for loadData will say refresh reloads the first page of the visible tab from the network. I still need to check how MicroblogBundledLoadThread reads those three values, since the second argument is named page but I pass 10. I can't just assume that means the first page.

I'll also type items as List<ReadItem>, as MyBrasaNixPrivateMsgsActivity now does for its messages. Anywhere in this class that casts elements out of items, or assigns a raw list into it, needs a look, and the loader's return type may be raw and need an unchecked assignment.

Other things to verify: case 104 reads a user id through UserApiImpl.getCount. That method name is unclear, but the private-messages screen uses it the same way, so I leave it. The type of getFlag changed to int in the reply-thread activity. Case 109 passes it straight to route, so that should still line up, but I'll compile and check. Any other ToggleCallback implementers in files I haven't touched yet must also be renamed, or the build stays broken.

For tests, I'd pin down that loadData starts exactly one load with operateType 1, page 10 and refresh false, via onToggle. Each menu id from 102 to 111 should reach the matching renamed method with unchanged arguments. Case 108 should pass getCategoryId when getPage is -1 and getPage otherwise. Case 112 should still return true without calling the superclass.